The icon provider still gets its add, delete and edit icons from JsonValidator, a validation class, even though the shared UI helpers have moved elsewhere. Icon lookup should come from the dedicated UI helper, so validation code no longer carries presentation duties. Icons shown per node type must stay the same.

Right now IconProvider checks the model type. For ArrayNode2 it returns a singleton list with JsonValidator.getAddIcon(), for RecordNode the delete icon, and for JsonFieldMapping the edit icon. Any other model is cast to VariantNode and builds its list. Across the UI, the colour constants and the selection dialog are being taken off JsonValidator and given to LegacyUiHelper, so these three icon getters should go the same way. Leaving them would keep JsonValidator tied to UI code. I am keeping this a plain call-site swap with the same getter names, not a new icon lookup, so the branch order and the VariantNode fallback stay as they are.

Whether JsonValidator still keeps these getters needs a look, since other callers may still use them. A test should check that each of the three node types still gets exactly one icon, and that it matches what LegacyUiHelper returns.